When the retailer ship notice (executeUpdateOrCreateShip) fails in the business service, the combined service still sends both the sale and the ship order index sync messages. Only after that does it report the failure. A failed update or create should be refused straight away, with no index sync sent for it. That way the search index never gets messages about a shipment that was never recorded, and callers get the error without side effects.

Right now the combined service calls uocPebExtRetailerNoticeShipBusiService.executeUpdateOrCreateShip, and it reads rspBO.getOrderId(), getSaleVoucherId() and getShipVoucherId() before anything looks at the response code. It builds the SALE and SHIP index sync requests and sends both through uocPebSyncOrderListMqServiceProvider. Only then does it check for a non-"0000" code and throw UocProBusinessException "8888". So a failed call still puts two messages on the queue, and their ids may be empty or stale. The cause is simply where the check sits. I'll move the same check, with the same code and message text, to just after the busi call. Then any non-"0000" result throws before any id is read or any message is built. Catching and suppressing the send is not the answer. On success nothing changes: the two messages go out as before and rspBO is returned.

The sibling combined implementations have the same late check, using code "103002", and they get the same reordering. In one of them the late check also came after the warehouse, WMS and to-do pushes. I need to look at whether anything downstream counted on those messages going out for failed calls; probably nothing did. A test should pin this down. A repeat notice for a sale whose goods are all shipped gets a 500. For that order, exactly one to-do with busi code "3086" is recorded, so no extra to-do comes from the refused call.